The page-layout helper that builds label and page tables still refers to tables through the general layout-item type. It relies on the item being a table: it asks for its rows and its row and column counts, and it casts entries of the pattern list to that general type. The table model is now meant to give tables their own type, and this helper needs to use it wherever it handles a table. Creating, filling and resetting tables, and stepping through several table patterns while placing labels, must keep working exactly as today.

Today this utility uses `LayoutItem` for everything table-shaped. `createTable` gets its result from `TableHandler.getInstance().insertTable(...)` and returns it as `LayoutItem`. The page-setup path passes that value to `resetCellProperties`, which walks `table.getRows()`. `fillCellsWithItem` takes a `LayoutItem` as its table argument. The two label-placement loops take `UnitConverter.getTables(cc)`, cast each entry to `LayoutItem`, and compare `rowNum` against `item.getColumnCount() * item.getRowCount()`. When that product is reached and `(mode + 1) < patterns.size()`, they move on to the next pattern.

All of these calls only make sense for a table. The general item type does not say that, so I want the signatures to state it. The table model is gaining, or moving to, a dedicated table type, `LayoutTable`, and the other files are changing with it. Probably `insertTable` will return that type, and the list from `getTables` will hold it. If so, this file will not compile, or will keep casts that are too broad, until it follows. The fix here is a straight type swap: the import, the local variable in the page-setup method, the parameter of `fillCellsWithItem`, the return type and local in `createTable`, the parameter of `resetCellProperties`, and both the first-pattern cast and the next-pattern cast in each label loop.

I could leave the public signatures as `LayoutItem` and downcast inside `resetCellProperties` and the loops, but that would spread casts around and hide the requirement from callers. Changing `createTable` and `fillCellsWithItem` does change their public signatures, though. Any caller that stores the result as `LayoutItem` or passes a `LayoutItem` into `fillCellsWithItem` has to be updated too. I still need to search the project for those callers. Assigning the return value to a `LayoutItem` variable probably still works, but only if `LayoutTable` is a subtype of it, and I need to confirm that.

The main edge case is the pattern list. `getTables` returns a raw `ArrayList`, so the cast to `LayoutTable` is checked only at runtime. If that list can ever hold a non-table item, the new cast throws where the old one did not. I need to confirm that `getTables` collects only tables. The loop logic stays as it is: the `mode` index, the product check, the rule that the last pattern stays in use when none follows, and the `item != null` guard. I also need to confirm that `LayoutTable` provides `getRows`, `getColumnCount` and `getRowCount` with the same meaning as before.

For tests, I would pin down that page setup still creates a table whose cells are all reset by `resetCellProperties`. I would also check that, with a document holding two table patterns, label placement switches to the second pattern exactly when the first one's cell count is used up, and stays on the last pattern after that. A test of `fillCellsWithItem` should show that the clip item still ends up in the cells as before. Beyond that, compiling the callers of `createTable` and `fillCellsWithItem` is the main check that the signature change is complete.